The drug duration formatter in the prescription mapper uses meaningless local names like `i` and `obj`, so it is hard to read and review. Give these locals descriptive names so the code shows what it does. Behaviour and output must not change.

The duration formatter truncates `drug.getDuration()` to an int. It starts from `R.plurals.drug_duration_months`. It switches to the days plurals when the unit equals `DrugDurations.DAY`, and to the weeks plurals when it equals `DrugDurations.WEEK`. It then fetches the quantity text for the truncated value and formats it with `Locale.ENGLISH`. The logic is fine. The problem is that the resource id lives in `i` and the fetched template in `obj`, which hides their roles. I will rename them to `pluralsId` and `template`. I will leave the branch structure, the `Arrays.copyOf` wrapper and the comments alone so the change stays purely cosmetic. The same kind of cleanup probably applies to other unclear fields and parameters nearby, such as the `this$0` fields and the `$this$mapToDrug` parameters.

There is no new edge case. A unit that is neither day nor week still falls back to months, and fractional durations still truncate before the plural is chosen. The existing tests should keep passing unchanged. A test could assert that 1 week and 2 weeks produce their plural strings, and that an unknown unit yields the months form.